In the school repair add screen, tapping the add-photo tile lets the user attach more than 9 photos. The current check counts every entry, placeholders and video included, and each picker session still allows 9 on its own. Picked photos in total should never exceed 9, and the picker should only offer what remains.

Right now the type 3 tile opens the picker when photos.size() is at most 11, and it always sets setMaxCount(9). photos holds placeholders and video entries as well as real pictures, so the size says little about how many photos the user has actually picked. Because every session allows 9, a user who already has a few photos can pick 9 more and go past the limit. The fix is to count only the entries with getType() == 1, which are the picked photos. The picker opens only while that count is below 9, and it gets 9 minus the count as its max.

Basing the count on photos rather than on a Bimp field keeps it tied to what the adapter really shows. Edge cases are an empty list, which gives a max of 9, and exactly 9 picked, where the picker should not open. A test should add photos across several picker sessions and check that the total stops at 9, with video entries left out of the count.